When a user types or scans a product code and starts a new name lookup, the goods search screen can treat the result as a follow-up page of an earlier query instead of a fresh search. It can also keep showing a previous successful match after a failed bind, a failed query or an edit to the code. Each new lookup should start clean, and any failure or edit should clear the earlier success. Otherwise the user can save or bind the wrong item.

In SearchGoodsActivity, the search button handler and the keyboard action handler both call querryGoodForName(0, currentBarCode, 1, 10) directly. Nothing resets pullDataFlag first. That flag probably marks a pull-to-load-more request, so a leftover true value may make the response get appended or handled as paging rather than as a new search. I want to set pullDataFlag to false right before each fresh query. I would rather do it at the call sites than inside querryGoodForName, because the load-more path probably goes through the same method and needs the flag set. The sibling activities (SetLabelActivity, SelectProductActivity, LCDLightActivity, LcdBindGoodsActivity) need the same fix at their own query call sites.

The second problem is in the failure branches of the two result callbacks and in the text-change handler. Each one clears hasSubmitItem, but isSucess keeps its old value, so a later save or bind may act on a stale match. Each of those branches should also set isSucess to false. A test should run a load-more, then a new search, and check that the results replace the list. It should also fail a bind after a success and confirm that saving is blocked.